The SDK's settings object already keeps many values from the server config (cache expiry, ping settings, colours and timings for the transition screen, end-card and close-button delays, tracker addresses and token, report switches, the video config), but most of them cannot be read from outside it. The controller, the offer manager and the impression and click trackers need those values to behave as the server says. The settings object should expose each of these values under a name that says what it means, so the rest of the SDK can rely on the server config.

Right now the settings class ends with a few accessors such as getOfferCappingHours, which returns impUnit. The remaining fields stay private behind names like reMinimum, pSwitch, storeReward, cNodes, cutscenesType, closeSwitch and adf, and it is unclear what they mean without reading the parsing code. The controller is growing to handle pinging, the cache job, event reporting and the play icon, and a new MttiReporter needs the mtti and ctit URLs, the token and the on/off switch. None of these can reach the values today.

My plan is plain getters at the end of the class. Each one returns its field directly and carries a name that says what the value is for: getRecoverListMinSize for reMinimum, getTransBgColor for backColorValue, getCountdownStyle for closeSwitch, and so on. I am not exposing the fields themselves or handing out a raw map of the config. Named accessors keep the unclear field names inside this class, and callers read as intent. The types follow the fields exactly: ints for the timings and counts, a long for playIconTime, Strings for values the server sends as text (cache sizes, ratio, valid time, the online switch), ArrayList<String> for the ping hosts, ArrayList<Double> for the progress nodes, and the VideoConfig object as it is. The one value I interpret is adf. isShowPlusSign is true only when adf equals 1, and any other value means no plus sign.

Other code has to move along with this. OfferManager's two minimum-offers checks should read the value through getRecoverListMinSize. I still need to check whether getMinOffers has any other callers before I decide whether to keep it. MttiReporter reads getMttiUrl, getCtitUrl, getMttiToken and isMttiCtitOpen, and it only asks once the controller reports the config as ready. The lists go back as the same instances the class holds, so callers should only read them. I'll check that no caller changes the ping host list or the progress nodes.

A test should build the settings from a sample server config and check that each getter returns the matching parsed value. That would catch any getter wired to the wrong field, which is easy to do given how many similar names there are. It should also check that isShowPlusSign is true for 1 and false for 0 and for other values. For the string-typed sizes and ratio, the test should confirm that the text comes back unchanged.